On the account (phone number) login screen, the send button should be enabled whenever the number field holds any text and disabled when it is empty, including right after the clear button empties it. The screen has to keep working against the reworked clear-text input and activity tracker. Closing the app's other activities must not be disturbed while they are being finished.

Right now AccountLoginActivity listens to ClearEditText through onLengthInvalid and onLengthValid, so the button follows some length rule inside the widget. It also gets the list of activities to finish from getActivityList on the lifecycle callbacks, and it calls showLoading before scheduling the code request. The widget now only reports whether the text is empty or not, through onTextEmpty and onTextNotEmpty. It reports once when the listener is set and again on every change. So I only need to rename the two callbacks. The button starts disabled while the field is empty, and tapping the clear icon calls reset, which triggers the text watcher and disables it again. Enabling the button on any text is fine because the click handler still checks NumUtils.isPhoneNumber before doing anything.

The tracker now offers getActivities, which returns a copy of the list. Since onActivityDestroyed removes entries from the live list, looping over a copy means finishing activities inside the loop cannot disturb the walk. PswLoginActivity makes the same switch. I also want showLoading3 for the code request. I still need to confirm it exists on the MvpActivity side, since it is probably a loading variant provided there. A test should check the button's state when the field is empty, after typing one digit, and after tapping clear.